The player tests repeat the same setup over and over. Starting reader 1 on sura 112 (set surah, minimum and maximum ayah, current ayah, reciter, then send the play action) is written out by hand in several tests and in the audio service test. The audio service test also has its own copy of the loop that copies sura 112 from the sample server files. The tests that inspect the notification each inflate its view their own way. This is a test-only cleanup. One shared way to start and download sura 112 would keep the tests consistent and shorter, with no change in behaviour.

Right now PlayerControlsTest has a private download112(reader, folder). It copies ayat 1 through 4 of sura 112 from stubs/server/files/audio into the app's audio directory. AudioServiceTest has its own inline copy of the same loop, hardcoded to reader 1 and "alafasy". Starting playback is duplicated as well. notificationButtonsDriveThePlayer, the range-limit test, the download-view test and AudioServiceTest's playAdvancesAyahByAyahThroughADownloadedSura each set surah 112, the minimum ayah, the maximum ayah, ayah 1 and reciter 1, then call onStartCommand with a pauseAyaAction intent. The only differences between them are the maximum ayah, either 4 or 2, and the context the intent is built from.

I plan to make download112 package-visible and static, and add a static play112(service, maxAyah) next to it. play112 runs the same sequence and fires the pauseAyaAction intent the way the panel's play button does. AudioServiceTest can then call both helpers instead of keeping its own copies, and it no longer needs its Locale import. I'm choosing static helpers on the existing test class over a base class or a separate utility file. Only two test classes share this code, and the helpers belong with the player-controls tests.

One call site needs care. In notificationButtonsDriveThePlayer the second start, before tapping close, only sets the surah, ayah and reciter, then resends the saved play intent with startId 3. The min and max ayah are left at whatever the first start set. Calling play112(service, 4) instead sets the range explicitly to 1..4, which should match what was already in effect. It also passes startId 1 rather than 3. Before relying on that I should probably check whether Audio_Service does anything with startId, for example stopSelf(startId). The assertion that follows is isStoppedBySelf after the close tap, so a mismatched id there would show up.

The range-limit test builds its intent from the activity, not the application. Both are just contexts for an explicit component intent, so using the application inside the helper should be equivalent.

I also want to clean up the notification helpers. tap() and playIcon() each inflate the last foreground notification's contentView into a FrameLayout using fully qualified class names. I'll pull that into a notificationView() helper, import FrameLayout and ImageView, and have both methods use it. tap() no longer holds its own app local, so it calls RuntimeEnvironment.getApplication() directly when draining started services.

No new test is needed. What pins this down is that the existing tests keep their assertions unchanged and still pass:
- isPlaying after the start
- the pause_ayah icon
- the close button stopping the service by itself and clearing notifications
- the range-limit playback reaching its expected ayah
- AudioServiceTest highlighting all four ayat

If any helper diverged from the inline setup, one of those would fail.